The vertical-scroll flag in AnswersElement is named `lowerScrolled`, but it does not belong to the lower panel alone. The gesture handler and the clamps for both the upper and the lower panel set and clear it, and it decides whether a vertical drag goes back to the parent view. The name suggests it only follows the lower panel. That misleads anyone reading the scroll hand-off logic, and it invites a future "fix" that adds a second flag or leaves the upper panel out. The flag should carry a name that matches its real meaning. Behaviour must stay exactly as it is.

Today `onScroll` sets `horizontalScrolled` and `lowerScrolled` to true. It then lets the clamp helpers pull the offsets back into range. A helper clears the matching flag when an offset hits an edge. The vertical clamp for the upper panel resets Y to 0 when `upperPanelFull` is false, and otherwise limits it to 0 and `upperContentHeight + upperPaddingTotal - upperPanelHeight`. `clampLowerY` does the same with the lower-panel values. Both of them clear `lowerScrolled`. Afterwards, if `distanceY` dominates and the flag is false, the view calls `requestDisallowInterceptTouchEvent(false)` so the parent can take the gesture. So the flag already means "the touched panel moved vertically in this gesture". An existing comment even has to explain that it covers either panel. The name is the only thing out of step.

I'll rename it to `verticalScrolled`. That pairs it with `horizontalScrolled` and makes the comment's explanation match the name. Another option would be to split it into a per-panel upper and lower flag. I don't want that: only one panel is touched per gesture, so the two would never both matter, and the hand-off check would need to pick the right one. That adds branching for no gain. A plain rename keeps every assignment and condition as it is.

Everything to update is in this file: the field declaration, the set in `onScroll`, the hand-off check, the three assignments in the upper vertical clamp, the three in `clampLowerY`, and the comment line that names the flag. I'll also search the rest of the project for `lowerScrolled`, since another class or a test could probably reach the field, which has package-private default access. A test should check that the behaviour has not moved. A vertical drag on a panel that is not full, or one already at its top or bottom, should hand the gesture to the parent. A vertical drag within range should keep it. This must hold for both the upper and the lower panel.